The background page holds its video preview player under an opaque type name, `k_2`, and stops it with an unclear call, `u0()`. This makes the release path hard to read and keeps it out of step with the other screens. The player should use the ExoPlayer API by its proper names, and stopping and releasing it should behave exactly as it does now.

In this page, `player` is typed as `com.google.android.exoplayer2.k_2`. `releasePlayer()` calls `player?.u0()`, then `release()`, then nulls the field, and the whole sequence sits inside a try/catch. The names say nothing about what they do, so someone reading the teardown cannot tell that `u0()` is the stop step before release. The shared `createPlayer` helper now returns `ExoPlayer`. The ringtone, call-waiting and categories screens are switching to the `ExoPlayer` type, and the call-waiting and categories screens to `stop()`, in the same way, so this field has to match the new return type or assignments from the helper will no longer type-check.

I am only changing the import, the field's type and the `u0()` call. The order of stop, release and null stays the same, and so does the catch. The preview code that assigns `player` and uses it still needs a look for any other unclear method calls. A test should check that `releasePlayer()` stops the player, releases it and leaves `player` null, and that calling it when `player` is already null does not throw.